The locale-sending code in LocaleHelper is hard to read. It has a constructor parameter and a local variable with confusing "cos"-prefixed names, plus getter calls whose results are thrown away. Clean it up so the code is easy to follow, while the "setLocale" call keeps sending exactly the same values.

Right now the constructor takes a parameter called cosClient, stores it in this.client, and attaches a kind-0 PluginHandler to the client's c field. In the locale-sending method, this.client is copied into a local named uiThreadCosClient just to reach its b field for the "setLocale" invoke. The loop also calls getLanguage, getCountry and getVariant once without using the results, and then calls them again to fill the ids list. Those first calls are plain getters, so they probably have no effect and can go.

I'm renaming the parameter to client, dropping the local and reading client.b straight from the field. Inside the constructor the parameter now shadows the field, but the assignment still goes through this.client, so nothing changes. The ids list keeps the same four entries per locale in the same order: language, country, script, variant. A test should check that the "setLocale" arguments are unchanged for one locale and for several.